The settings screen binder is hard to read and review. Several helpers take parameters with meaningless single-letter or numbered names, so it is unclear what a checkbox binding receives or which checkbox governs another. Visibility is also set with bare numbers such as 0 and 8, which readers must mentally translate into Android visibility states. The goal is to make this code self-explanatory to maintainers, matching the cleanup going on across the project, without changing any behaviour: the same views should show and hide under exactly the same conditions.

Right now `bindCheckbox$default` takes `i`, `str`, `z`, `list`, `callback` and `i2`. It checks `i2` against the bits 8 and 16 to null out `list` and `callback`, then forwards everything to `bindCheckbox`. That method already names its own parameters `resId`, `key`, `defaultValue`, `targets` and `onUpdate`, so the defaulting wrapper should use the same vocabulary. The trailing int is plainly a bitmask of which optional arguments were omitted, so I'll call it `mask`. Bit 8 maps to the fourth argument and bit 16 to the fifth. I'm keeping those two checks exactly as they are. The lower bits are not consulted at all, and I'm not touching that.

`updateGroupCheckboxes` is the worst case. It receives `this_bindVisibilityGroup`, `master` and `filteredRenderCompat`, and it shows the first checkbox only when both others are checked. From how the group settings relate, the dependent checkbox is probably the collapse-on-home-focus option. The two controlling ones are probably the show-group-header and collapsible-groups options. I'll name the parameters after those roles. I still need to confirm that against the call site so the names don't lie about argument order.

The visibility literals are the other half. In this file, `0` and `8` are passed to `setVisibility` in `updateGroupCheckboxes`, in the loop that applies `checkedInitially` to the `bindVisibilityGroup` views, and for the icon-pack `controls`. Replacing them with `View.VISIBLE` and `View.GONE` changes nothing at runtime, because those constants are 0 and 8. It just makes the intent readable. `View` is already referenced in this class through the cast in the iterator loop, so no new import should be needed here.

Other files need the same treatment for consistency. The clock and date views in `CalendarSupplier` get the same constants, and that file needs the `View` import added. The toast duration `0` in `SettingsCallback` is really `Toast.LENGTH_SHORT`. The preferences mode `0` in `AppContext` is really `Context.MODE_PRIVATE`. A few local names are unclear too: `stateBuilder3` in `SettingsTask`, and `alphaHolder` in `ColorPickerBinder`, which is probably a guard flag during updates rather than anything about alpha. `SettingsTask` also has redundant casts and an unused `KeyGenParameterSpec` import. I'll stay strictly mechanical throughout and leave every condition and ordering untouched.

Since nothing should behave differently, a test should pin down the existing behaviour. The dependent checkbox should be visible only when both controlling checkboxes are checked, and gone otherwise. Views bound to a checkbox should start visible or gone according to its initial checked state. The icon-pack controls should be visible only when the icon source equals "icon_pack". The defaulting wrapper should pass null for the list and callback when bits 8 and 16 are set.